Opening screens in the Robolectric tests depends on helpers inside the deal test utilities. These helpers keep their own static list of opened activities. Every test class, including ones outside the deal package, has to remember an @After that calls closeAll. If a class forgets it, presenters from earlier tests stay on the event bus. Following a started activity also reads the app-wide "next started" intent, not the one the tapped screen started. The wanted outcome is shared screen helpers that any test package can use, with no per-class teardown, and with "follow" tied to the activity that launched the next screen.

Today DealScreens holds a static list of ActivityControllers. Its open builds and sets up an activity, records it, and idles. Its follow reads next(), asserts the component class name, and opens that intent. Its controller looks up a recorded controller by activity. Its closeAll pauses, stops and destroys whatever is still alive, then clears the list. MarketTest, PetsTest and CatBirthTest each carry a tearDown that calls closeAll. CatBirthTest lives in the game package but pulls all of this from the deal helpers.

The problem is that cleanup is opt-in and lives in the wrong place. Lifecycle tracking of activities is not about deals, and the only guarantee that presenters leave the event bus is a tearDown that each class must copy. I want a general helper whose calls are open and follow. follow should take the activity the tap happened on, so the started intent is read from that screen rather than a global queue. I intend the helper to handle destroying what it opened without every class declaring @After, probably through the Robolectric lifecycle, though I still need to confirm that hook works as I expect. The alternative is to keep the list in DealScreens and add a base test class with the teardown. That still ties unrelated packages to deal code and keeps the inheritance burden, so I won't do it.

In MarketTest this means importing follow and open statically from the new helper and dropping the After import and tearDown. Each follow call then passes the launching activity. For the official list, the detail screen and the buy detail, that launching activity is host. DealScreens.tab now delegates to the shared open. The removed controller lookup matters for CatBirthTest, which needs newIntent: it has to build its own ActivityController and idle itself.

The tests should still pin down that each followed screen has the expected class and extras. The "type" values must be 5, 4 and 6, the cat names must match, and no test should see events from screens left over by an earlier test. If follow is handed the wrong source activity, it should fail clearly rather than pick up an unrelated intent.